Several activities start and handle results using bare request codes: 291 for the extension-center (promoter agreement) screen and 4114 for phone login. The same literals are repeated across launch sites and onActivityResult switches in different activities. It is easy to mistype one side or let them drift apart. The codes should come from one shared, named definition so that each request and its handler visibly refer to the same value.

In this details activity, the earn-icon dialog launches ExtensionCenterActivity with startActivityForResult using 291. onActivityResult has a case 291 that marks the agreement when resultCode is 1, and a case 4114 that calls requestDetails(). ArtListenActivity repeats both literals, and ArtListenPlayActivity and VoiceCoureseDetailActivity2 repeat 4114. Some of them launch LoginByPhoneActivity with 4114, and they branch on it again in their result handling. Nothing ties the caller's number to the handler's number. That is the source of the fragility.

I'll give the extension code a home on ExtensionCenterActivity itself, as EXTENSION_REQUEST_CODE, because it belongs to that screen. The login code goes into AppMessageValues as LOGIN_BY_PHONE, which is probably where shared message values live. Both need to be compile-time constants so they still work as switch case labels. They must also keep 291 and 4114 exactly. Any caller or handler I miss would then still match, and the behaviour stays identical. In this file I add the AppMessageValues import, and I make the same swap in the three sibling activities.

Behaviour should not change. A check should confirm that the extension dialog still leads to the agreement branch, and that returning from login still triggers requestDetails().